The class-members list adapter's constructor takes parameters called exampleArray, id and team, which say nothing about what they hold. Callers have to read the body to learn the order. The parameters should be named after the fields they fill, with behaviour unchanged.

Today the CustomAdapter_show_class_members constructor accepts exampleArray, id and team. It passes exampleArray to the ArrayAdapter super constructor with R.layout.custom_row_for_class. It then assigns exampleArray to name, id to studentcode and team to studentimagedata. The names look left over from a template and hide the mapping. "team" in particular gives no hint that it carries student image data. The survey adapter has the same issue with users and users2, and I'm fixing it the same way there.

The simplest fix is to rename the parameters to match the fields (name, studentcode, studentimagedata) and use this. for the assignments. Parameter order and types stay as they are, so callers compile unchanged. The only risk is a missed this. qualifier turning an assignment into a self-assignment. I'll confirm every field is still set. A test should check that each array lands in its matching field and that getCount follows the name array.